BeanHelper has several faults that surface when beans are filled from query results. When a method takes more than one parameter, each argument is not reliably converted to the type of its own parameter, so a call like assign(String, int) with mixed inputs misbehaves. Repeated setter lookups for the same class and property appear to add new cache entries instead of reusing one. safeDate reads fractional seconds wrongly: ".5" should mean 500 ms, and microsecond text should be cut to milliseconds. It also breaks when called from several threads at once. All of these should be fixed and covered by tests.

In invokeMethod the outer loop walks the parameter types, and for each type an inner loop walks every argument and converts it. Nothing ties an argument to its own position, so each argument is converted once per parameter type, and the type handled last probably decides what ends up in converted. With one parameter this goes unnoticed. With two of different types, such as assign(String, int) called with 5 and "7", it goes wrong. The fix is to keep a counter for the type's position and, in the inner loop, skip every argument whose index differs. This keeps the existing conversion code intact rather than rewriting the loop into a single indexed pass.

The method cache keys on MethodDescriptor, which has no equals or hashCode. Every lookup therefore builds a key that never matches the stored ones, and the map grows on each call. I'll define both over propertyName and thdClass. There is a second problem. getMethodBySetter and its siblings pass bean.getClass() when building the key. Where bean is already a Class, that is probably always Class.class, so different bean types would collide once equals works. The key should take bean itself. I still need to check that every caller passes a Class there.

safeDate shares SimpleDateFormat instances, and those are not thread-safe. Making the method synchronized is the smallest fix and matches how the formats are shared. Per-call formatters or a ThreadLocal would also work, but they are more churn for a helper this small. The fraction handling is a separate issue. Text of length 10 or 19 uses the two fixed formats. Everything else goes straight to sdf, which probably reads ".5" as 5 ms and mishandles six fractional digits. I'll append "00" and take the first 23 characters, so ".5" becomes ".500" and ".123456" becomes ".123". Text that is already ".123" is unchanged. Text like "02/01/2024" still fails to parse and returns null through the catch, as it does now.

Several edge cases need checking. A null argument still goes through the existing null branch at its own position. Timestamp input with a fraction goes through the same padding path after conversion to text. Text shorter than the needed length after the "00" pad would throw inside the try and come back as null. That is the same outcome as today's parse failure.

The test file needs an assign(String, int) method on Target. It also needs a test showing that 5 becomes label "5" and "7" becomes count 7. For the cache, I'll read the private static cache field through reflection. The test does one warm-up lookup of "label", records the size, looks up ten more times, and asserts that each result is setLabel and that the size stays the same. safeDate gets assertions for a Timestamp with ".5" and for text with six fractional digits. A concurrency test runs four threads, each parsing a different day 2000 times and comparing against an expected Date. Shared-format corruption then shows up as a false result.

Alongside this, ProcessorUtil reads column labels, TINYINT as a byte, and SQL NULL as null. The DbShortOperation tests cover those, so this file stays focused on BeanHelper.